The trade-mind details screen is tested for only one stock, so nothing checks that it loads the right analyst and chart data for a different code. Opening 600102's newest row should show analyst 李华 and draw a chart whose analyst series starts at that stock's own bar close (16.97 on 20141107), not at values left from another stock.

The existing test opens the details screen for one stock. It checks the list count and that 李华 appears in the second row. No second code is exercised, so a screen that keeps the previous stock's bars, or draws the analyst series from the wrong source, would still pass. I want a second pass in the same test. It starts TradeMindAct with code 600102 and waits for four rows, then clicks row 0 and follows the intent to TradeMindDetailsAct.

The test should pin three things. The title text must read exactly "分析师:李华". The ll_chart container must end up with one GraphicalView child, which I wait for because the chart loads asynchronously. The XYChart dataset must hold 7 series, and series 1 must start at 16.97. That value ties the analyst line to 600102's own close on 20141107 instead of a default or stale number.

I reach in through mChart rather than checking only the child count, because only the dataset values tell me the right stock was drawn. The companion test changes, the dapan total in BusinessTest and the RSI sub-chart in StockConjunctureTest, follow the same pattern of asserting concrete values rather than just presence.